The community tests don't cover two behaviours users depend on. Opening someone's profile should show their own posts, and nothing checks that. A person's fans list loads twenty at a time, and when loading the next page fails, the user should see a network error and be able to tap the footer again to get that same page, with nothing skipped or repeated. Neither the page size nor the retry after a failure is checked. I want both covered so that a regression in the profile timeline or in fans paging is caught before release.

The existing people test signs in, opens Mimi's profile and goes straight to her follows list. It never looks at the timeline the profile shows first. I'll check that first: find the list in the shown UserTimelineFragment and expect two rows, her single post and the footer. The first row's tv_content should read "今天散步一小时 @豆豆 一起来吗". That pins down that the profile loads the right user's posts, not somebody else's feed.

For fans paging I need more fans than one page holds. I'll have twenty-one users, fan1 to fan21, follow Lily through community(). Then I open her profile and tap fans_layout. The first load should give twenty rows with fan21 on top, because the newest follower comes first, and the footer at position 20. Lily probably already has a fan in the fixtures, 小米妈妈. So the second page should hold fan1 followed by her, and the adapter count should become 23 once the footer is included.

The tricky part is making one page request fail in a realistic way. Stubbing the network layer would be one option. I'd rather save an "expired" Umeng token on PWApplication, so the request goes through the app's real auth path and fails the way it would for a user. I keep the old token and put it back afterwards. A toast may already have been shown earlier in the test, so I note ShadowToast.shownToastCount() before tapping the footer and wait until that count goes up. Only then do I compare the latest toast text with R.string.network_error. Loading is asynchronous, so the toast and the second page are awaited through waitFor before their asserts.

The main thing the test has to prove is the retry. After the failure the token is restored and the footer is tapped again. The list must then get the page it missed, with fan1 at row 20. If the failed attempt had moved the page cursor forward anyway, the retry would ask for page three and fan1 would never show up. Only this test file needs to change. If the app shows a different error or handles a failed page differently, the test should catch it.